The marketplace helper that builds an empty SellerFeesResponse for generic errors depends on helper types with unclear names (n_2, Ac.a_2, e_2, H_2) instead of the standard Kotlin runtime. Its sibling factories and MarketPlaceManager.genericError are moving to the Kotlin runtime. This factory should build against the same types, so the marketplace code compiles as one consistent unit.

Right now the seller-fee factory extends n_2 and implements Ac.a_2<SellerFeesResponse>. Its getOwner returns an e_2 obtained from H_2.a(SellerFeesResponse.class). These types seem to fill the roles of a function-reference base class, a zero-argument function interface, a declaration container and a class lookup, but their names are unclear. MarketPlaceManager.genericError is switching to take a Function0<? extends T>. The OfferListings and EventConfigs factories are moving to FunctionReference, Function0 and Reflection.getOrCreateKotlinClass. If this class stays on the old types, it no longer fits genericError.

I'll make it extend FunctionReference and implement Function0, and have getOwner return a KDeclarationContainer from Reflection.getOrCreateKotlinClass. I'm using raw Function0 to match the siblings. invoke still returns SellerFeesResponse, which is a valid covariant override of the erased Object return, and the singleton stays as it is. Because the interface is raw, the call site probably needs an explicit cast to SellerFeesResponse, as the OfferListings callers now have. I still need to check that call. A test should pin down three things. genericError with this closure returns a new SellerFeesResponse on each call with errorCode 400. Repeated calls don't share an instance. getOwner resolves to SellerFeesResponse's Kotlin class.